The tickets screen, along with several other fragments, no longer compiles against the current recycler adapter API. The adapters now expose their listener and context as properties, and their click callbacks pass a nullable item. The fragments need to follow suit so the app builds and ticket taps still open the ticket details.

Right now TickestsFragment wires its adapter by calling setListener(this) and setContext(requireActivity()). It also overrides onItemClick with a non-null UserPurchasedTicket. The adapter side has moved on. Listener and context are now plain properties, and the click interface declares the item as nullable. So the calls no longer match and the override doesn't override anything. My fix is to assign adapter.listener and adapter.context directly, and to widen the parameter to UserPurchasedTicket?.

I'm not adding a null check, because putParcelable already accepts a nullable value. The details screen that reads "TICKET_DETAILS" should probably be looked at, since it may now get null. The same property-assignment change applies to ShoppingCartFragment, MapFragment and PublishingHousesTabFragment, and the nullable-callback change applies to ShoppingCartFragment. ShoppingCartFragment and PublishingHousesTabFragment also pick up renamed constructor and parameter names. There's little to unit test here. The main check is that the project compiles and that tapping a ticket still navigates with the bundle populated.